The LevelUp code screen is out of step with the APIs around it. It refers to the user request factory, the worker fragment helper and the support fragment and loader managers by names that no longer match, and some of those names are opaque single letters. It also passes its error to the not-payment-eligible screen under an extra key that screen does not read. The activity should work against the current APIs: refresh the user, check permissions, restart the code loader and attach the Crashlytics setup fragment as before. The not-payment-eligible screen must receive the server's error so the user sees why they cannot pay.

Several paths in this activity touch shared APIs. The user refresh builds its request with UserRequestFactory.createRequest() and hands it to LevelUpWorkerFragment.startWorker with a UserRefreshCallback and the user cache. The permissions check also goes through startWorker. On resume it restarts the code loader with getSupportLoaderManager().b(...), keyed by passwordLoaderIdCode. When the feature flag is off and a session exists, it adds CrashlyticsUserInfoSetupFragment through getSupportFragmentManager().a() and .c(). The not-payment-eligible path puts the error under NotPaymentEligibleActivity.EXTRA_ERROR. The a/b/c names are unclear to read, and the worker and factory names no longer line up with the current helpers.

The user factory's method is now fetchUserRequest, following the naming that fetchCampaignRequest uses elsewhere. The worker helper is now attach. LocationsListActivity and the new fragment tests already call attach with the same argument shapes: the short form taking a request and a callback, and the long form that also takes a cache, selection and arguments. NotPaymentEligibleActivity now reads EXTRA_PARCELABLE_ERROR. Its test builds the intent with that key and an Error(code, message), and expects the message on screen. If I keep the old key, that screen gets nothing and cannot show the server's message.

I only rename at each call site. Arguments, ordering and surrounding logic stay the same: the nonNull wrapping of the fragment manager, the null selection arguments on the user refresh, the loader id and CodeLoaderCallbacks, and the fragment tag set to the class name. I rather than adding wrappers or aliases, because the other callers are moving to the new names too, and two names for one thing would only hide drift. The permissions factory keeps createRequest, so I leave that call alone. Whether that factory is renamed later still needs a look.

A test should launch the not-payment-eligible flow from this activity and check that the intent carries the Error under the new key. It should also check that the user refresh and the permissions request reach the worker, and that the Crashlytics fragment is found by its class-name tag when the flag is off and a session exists.